The model classes in payment.model mark their JSON fields and adapters with annotations named in an unclear form (`Ga.c_2`, `Ga.b_2`) rather than Gson's own annotations. It is hard to tell what they mean, and the field-name mapping depends on them. AirBestPricesItinerary and its DayOfWeek enum, along with the other model classes, should use Gson's standard annotations. The JSON names written and read should not change, so the wire format stays the same.

In AirBestPricesItinerary, every field carries `@Ga.c_2("...")` with the exact JSON key, for example "originLocationCode" and "departureTimeWindow". The nested DayOfWeek enum carries `@Ga.b_2(DayOfWeek.DayOfWeekAdapter.class)`. From how they are used, these probably act as a serialized-name mapping and an adapter binding. I switch them to `com.google.gson.annotations.SerializedName` and `JsonAdapter` and add those imports. Each key string stays character for character, because a typo would silently drop a field during parsing.

I do not touch anything else. The default values stay as they are: `directFlights` starts at Boolean.FALSE and the other fields at null. `departureDateTime` keeps its unclear `hd.b_2` type, which is out of scope here. The enum's lowercase values such as "monday" still go through DayOfWeekAdapter. The other model classes (AcknowledgeReply, WarningMessage, JourneyDictionary, and more) get the same one-for-one swap, so the whole package stays consistent. After that, no `Ga.` references should remain. Whether the `Ga` annotations are defined or referenced anywhere else still needs a look.

A test should parse a sample itinerary JSON and serialize it back, checking that every key keeps its name. It should also check that daysOfWeek round-trips as lowercase strings through the adapter, and that a fresh instance still has directFlights equal to false.